The DV8Offroad scraper still fills the positional Product fields with locals named for an older layout: brand, series, oem, price1, price2, outer and active. Those names no longer describe what each slot holds, so the code misleads readers. Rename them so each local matches what its Product position now means.

Right now the function builds a Product positionally from name, then blank strings called brand, series, oem and price1, a blank price2, the scraped sku, a blank outer, active set to false, then specs and link. The Product constructor's positions now stand for category, images, description, price, special price, sku, parent and availability. The old local names imply the wrong meaning for each argument, which makes it easy to put a value in the wrong slot later.

I'll rename the locals to category, images, description, price, priceSpecial, parent and available, and keep their empty or false values and the argument order exactly as they are, so the output is unchanged. Switching to named arguments would be sturdier, but it depends on the Product declaration, which still needs a look. Other scrapers that build Product probably carry the same stale names and should get the same rename. A test can assert that a parsed DV8Offroad page yields the same Product field values as before.